The course-revisit test in MyCoinTest starts the course page with a hand-built intent aimed straight at BrowsePageActivity. That skips the real way the app opens a titled web page. The test should open the course through the same public entry point the app uses, so a broken launch path fails the test.

Right now each of the two visits builds an Intent from the home activity to BrowsePageActivity, puts the course URL in a "url" extra, and hands it to AppRunner.start. So the test depends on the extra's key and bypasses BrowsePageActivity.open, which real callers probably use with a title and a URL. If open ever builds the intent differently, this test would still pass. I'll call BrowsePageActivity.open("Course", url) and then pick up whatever activity it actually launched with AppRunner.awaitStartedActivity, giving it 10000 ms, before passing that to AppRunner.start. I still need to check that awaitStartedActivity returns an intent that AppRunner.start accepts and that it works in a loop.

The rest of the loop stays the same: find the CordovaPage web view, call onPageFinished through the shadow client, and idle the main looper for six seconds. Robolectric's WebView never loads a page, so it never calls onPageFinished by itself. I'll add a short comment explaining why the test calls it. The test should still show that revisiting the course twice behaves correctly, now through the real launch path.